Session and user state is reached through a utility named UserSession. That name no longer fits what the class holds. It is used for the logged-in UserInfo, the isSfType1/2/3 broadcast permission checks and the bound mobile number, so it reads as app-wide state. Callers across the app, including the anchor level fragment, should reach that state through one consistently named accessor, with identical behaviour.

Right now MyLevelAnchorFragment imports com.valbevo.live.util.UserSession. In initData2 it reads getUserInfo() and fills tvLevel from getStarlevel(). Its click handler for tv_bottom_go_1 checks isSfType1() before it allows a broadcast. The same pattern appears in the finish-for-anchor activity, in live management, in the user database setup, in family ranking, in logout and in device manager. The rename to AppStateManager has to touch every one of those callers together, plus any others in the project, because a single leftover UserSession import will stop the build. A global search for UserSession still needs doing.

I'm swapping the class name only and leaving the method names alone. getInstance, getUserInfo, isSfType1 and getExternalName stay as they are, so every call site keeps its semantics. That includes the existing assumption in initData2 that userInfo is non-null, which still needs a look. A compile across all modules is the main check. I should also make sure the singleton still returns the same logged-in user and the same isSfType1 result, so the permission gate behaves exactly as it did before.